The MixAudioActivity tests open the host's live room by building a hand-made Intent with guessed extras such as name, url, gmid, bunk_id, token and push. That skips the real path a host takes, so the tests can pass even when that path is broken or passes different extras. The host room should be reached the way a user reaches it: from the main screen through 我的交流会, the 我是主办方 tab, a meeting's 管理 menu, 进入直播, picking the booth, and confirming. The room should then start from whatever the app sends after GET /meeting/create_live.

Today hostRoom() in MixAudioActivityTest builds an Intent for MixAudioActivity directly. It fills in "name", "avatar", "url", "title", "desc", "gmid", "bunk_id", "token" and "push" by hand and passes it to Screens.build. The doc comment says this matches how LaunchFragment starts the room after /meeting/create_live, but nothing checks that claim. If LaunchFragment renames an extra, drops one, or never reaches startActivity, every room test still passes against an Intent the app never sends.

I want to drive the whole route through the UI and take the Intent the app actually fires. First I set up backend answers. /meeting/meeting_num reports ismaster 1 and create_num 1. /meeting/started holds one ongoing meeting, gmid 3, with one booth, bunk_id "12". /meeting/create_live returns the username, shareurl, push_url and a roomtoken from FakeRtcServer.roomToken("app1","room1","host1"), the same values the hand-built Intent used. The room tests after this should then see equivalent data, but now it arrives through LaunchFragment's own mapping. The other path the code suggests, keeping the Intent and adding a separate LaunchFragment test, would still let the two disagree. Capturing the real Intent removes that gap.

Navigation goes like this. I start MainActivity with type "5", which is probably the 我的 page, and click ll_communicate. I build MyCommunicateActivity from shadowOf(main).nextStartedActivity. I wait with Backend.until until the TabLayout has 5 tabs, then click tab index 2, which should be 我是主办方; I still need to confirm that index against the adapter. The tabs probably live in a ViewPager, so several LaunchFragment instances may exist as child fragments. I pick the one whose userVisibleHint is true. Robolectric does not lay out RecyclerViews on its own, so I measure and lay out the list at 1080x1920 before asking for the first view holder and its tv_manage.

Clicking 管理 opens a menu containing layout_launch. I look for it through mine.findViewById, which assumes the menu is attached to the activity's window, for example as a popup or sheet inside the content. If it turns out to be a dialog, that lookup needs to change. Clicking it shows a dialog with booths in R.id.rv, which I again lay out by hand before clicking the first row. The existing answer helper handles the "是否开启直播？" confirmation with "确定". Then backend.await("/meeting/create_live") makes sure the request really went out.

Starting the camera room probably needs CAMERA and RECORD_AUDIO, so I grant both through the shadow application first; otherwise LaunchFragment may ask for permission and never start the activity. Every step is asynchronous, with network and dialogs, so I use Backend.until with readable labels instead of idling once. A hang then names the step that stalled. The new imports are Manifest, TabLayout, MainActivity, MyCommunicateActivity and LaunchFragment.

The helper itself should pin down that the Intent started from MyCommunicateActivity targets MixAudioActivity. I assert its component class name before building the activity from it. The existing room tests then run against that real Intent. If LaunchFragment's extras drift from what MixAudioActivity reads, for example if the token or push URL stops being forwarded, those tests will fail instead of quietly passing on invented data.